Connector statuses give callers no shared answer to "can a charge start here?" or "is this connector usable?", and they print as raw class names. Without that, screens and filters disagree. I want those two questions answered on the status itself, readable status names, and one ordered list of every status.

ConnectorStatus is a serializable sealed class whose cases, such as noDocument, are plain objects. The class itself has no notion of which cases allow charging. EVConnector already derives canStartCharging from the status's usability, so I want that rule defined in one place on the status. I'll write isChargeable as equality checks against the singleton objects: available, preparing, finishing and reinsertPlug. isUsable is the same set plus noDocument, so every chargeable status is also usable. I'm making both functions rather than properties, so the serializable class gains no new state. That means the EVConnector call site has to change to isUsable(). Other readers of the old form still need a look.

For readable names, toString takes the part of javaClass.name after the last '$'. A companion allStatuses lists all eleven statuses, starting with unknown. It is maintained by hand, so a new subclass is missing until someone adds it, and the KDoc says so. Tests should check that allStatuses has eleven distinct entries with unknown first. They should check that every chargeable status is usable, that noDocument is usable but not chargeable, and that charging and unavailable are neither. They should also pin the exact toString of a few cases, such as "available".